On the new market screens, the categories request can go out without the selected market, so the categories shown may not belong to the market the user is in. When product pages load quickly one after another, a page can be lost and never appear in the list. Categories should always match the selected market, and every loaded page should be shown.

Right now `loadMarkets` sets `this.market` before it calls `proxy?.onMarketSelected(market)` on the main thread. `loadCategories` only checks that `markets` is not empty. So a call from onResume can fire between the two steps, or right after the assignment, before the application has recorded the selection. `SessionManagerInterceptor` is gaining the `market-type-id` and `nearest-branch-id` headers from `StoreSession`, which the market screens fill. I believe that happens in the proxy's `onMarketSelected`, but I still need to check that. I'll assign `market` only after the main-thread callback returns, and make `loadCategories` wait on `market != null`. Checking `markets` alone can't tell me the selection is finished. If `proxy` is null, `market` still gets set, so categories still load.

For products, `postValue` replaces any value that is still pending. If the next page arrives before the main thread takes the last one, that page disappears. Setting `productsLiveData.value` inside `withContext(Dispatchers.Main)` delivers each page before the next one can load.

Tests should cover three things. `loadCategories` does nothing until `market` is set. The categories request carries the selected market. Two pages loaded back to back are both seen by the observer.